The test for a daily medicine dose whose time has already passed today only checks that the alarm fires within the next day. A wrong trigger, for example one set for the past or for the wrong minute, would still pass. The test should require that the alarm rings at exactly that hour and minute tomorrow.

Right now dailyDoseWhoseTimeHasPassedRingsTomorrow adds a medicine at a time five minutes in the past. It then asserts only that triggerAtTime minus the current time is at most AlarmManager.INTERVAL_DAY. That bound has no lower limit, so a trigger at today's already-passed time still satisfies it. So would any other instant within the next day. The test's name promises "tomorrow", but the assertion doesn't enforce it.

I'll keep the hour and minute in locals and compare triggerAtTime against expectedTrigger(hour, minute). This is probably the same helper the other scheduling tests use, so this test checks the result the same way they do. The helper still needs a check that it rolls a passed time over to the next day. I'll compare at whole-second resolution, dividing both sides by 1000, so leftover milliseconds don't cause a spurious failure. One edge case: if the test runs just after midnight, the five-minute rewind lands on yesterday's clock time. The expected trigger should still be that hour and minute on the next day, not the same day.